ItemList exists as separate copies in several packages (collections, generic, containers, lists), and different modules import different ones, so lists built in one area do not match the type another area expects. We want one shared ItemList used everywhere, with unchanged behaviour.

Histogram imports ItemList from the collections package. Other classes pull it from generic, containers or lists. Each copy is its own type, so a list from the regex code and one from the pdf417 or rules code cannot be passed between them without converting. I am pointing every importer at the single shared ItemList in the dn package instead of picking one of the old packages. That keeps the collections package for interfaces like ByteCollection and ItemSet, and it gives the shared list one home that no module owns. Its API probably needs checking against each old copy, so that calls such as iteration and typed subclasses like CodewordPatternList still compile.

While editing Histogram, I am also changing the helper that smoothSeries relies on. It builds the helper from the series and rounds rangeMean(i, winSize) + 0.5f into each slot. That helper really holds prefix sums, so I am switching to a class whose name says so. The mean and rounding must not change. Any other callers of SeriesSmoother still need a look. A test should check that smoothSeries gives the same output as before for fixed inputs, including the window near both ends, and that lists from different modules are now interchangeable.